Searching from the action bar fails when the typed term has a capital letter. For example, "Program" finds nothing, even though "Introduction to Programming Lecture" exists. Search should ignore case. We also need a Robolectric test for the search journey: tabs, the video tab, highlighting, and opening an event.

In SearchResultFragment, the events are filtered with `it.anyMatch(search)` using the raw query. The result is that "Program" matches nothing, so the matching probably compares against lowercased event text. That's worth confirming in anyMatch. The smallest fix that matches that convention is to lowercase the query at the call site, `search.toLowerCase()`. The highlighting of the term in the title still uses the original text, so the test should check that the bold span covers exactly "Program".

The new search test drives the real SearchView, types character by character, switches tabs, and waits for the video tab to fill. The existing Host.idleUntil only runs queued work. Tab switches, view pager scrolls and debounced or animated UI depend on the main looper's clock advancing. So I'm adding a `settle` helper in the shared test utilities. On each poll it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then checks the condition. This is preferable to sprinkling explicit sleeps through the tests. The condition lambdas need to tolerate views that don't exist yet, which is why some of them use runCatching.